On wide screens the product grid lays out more columns than the spacing decoration expects, so cells end up with uneven widths or gaps, especially after a single item is re-laid out. The spacing should always match the number of columns the grid actually shows, whatever the screen width.

Right now setRecyclerView asks Utility.calculateNoOfColumns for the span count and builds the GridLayoutManager with it. The ItemDecorationColumns gets its column count from a different place, the R.integer.photo_list_preview_columns resource. Whenever the two numbers disagree, the decoration works out offsets for the wrong column layout. That probably happens on a wide screen, where Utility returns more columns. Cells in different positions then get different insets, and a cell that is laid out again on its own can come out a different width from its neighbours.

The simplest fix is to pass the same columns value to both the layout manager and the decoration. Changing the resource per screen size would still leave two sources that can drift apart. BiddingListFragment and LatestCollectionSubCatFragment build their grids the same way, so they need the same fix. A test on a wide qualifier should check that the span count comes from Utility and that every visible cell keeps the same width after individual items are notified as changed.